Callers of the error/loading view pass bare integers to `showMessage` (1, 2, 4), so it is unclear which state each call shows. Readers must guess that 1 hides the layout and 2 signals a data error. Call sites should say what state they mean.

In this activity, the request callbacks drive `loadingView.showMessage` with magic numbers. `onExecuteSSuccess` passes 1 to hide the overlay. `onOkhttpFail` and `onExecuteFail` pass 2 to show the data-error state. Elsewhere, 4 marks an empty list. `ErrorLoadingView` already has names for these: `HIDE_LAYOUT`, `TYPE_DATAERROR` and `TYPE_DATALISTRROR`. I'll reference those constants rather than add an enum or new helper methods. That keeps the `showMessage(int)` signature and touches nothing in the view itself. The misspelled `TYPE_DATALISTRROR` stays as it is, since renaming it would spread further.

The mapping must be exact. 1 becomes `HIDE_LAYOUT`, 2 becomes `TYPE_DATAERROR`, 4 becomes `TYPE_DATALISTRROR`. I still need to confirm the constant values match those integers, or behaviour silently shifts. The same replacement goes through the other activities and fragments that use the view. A quick check is that success still hides the overlay and both failure paths still show the error state.